In the LinkedIn sharing code, getShareTitle keeps the share subject in a local variable called "link", so it reads as if it builds a URL when it really produces a title. Rename that variable so it says what it holds, without changing what the method returns.

Right now getShareTitle reads the invite subject from Strings.shareMySchedInviteSubject(), and if the text contains the "{:INFO_event_name:}" placeholder it replaces that with the app_name resource. It then returns the result. The local holding this is named "link". The method right below, getShareLink, probably uses the same name for an actual URL, so the two methods are easy to confuse. I'm renaming the local to "title" in this method only, and nothing else changes.

This is a pure rename, so behaviour stays the same. The contains check, the replacement of every occurrence and the passthrough of a template with no placeholder all still hold, and the comment stays correct as written. No other file refers to this local, so there is nothing else to update. I'm not merging the contains check into a bare replace, because that is a separate cleanup. An existing or quick test should still give "Join Expo" for "Join {:INFO_event_name:}" and return a template without the placeholder unchanged.